On the catalog update screen, tapping a download button locks the screen orientation before the app checks anything. If the device is not on Wi-Fi, the app only shows a notice and starts no download, yet the screen stays stuck in its current orientation. Other button actions are affected the same way. The orientation should be locked only while a download is actually running, so the screen rotates normally in every other case.

Right now the click handler in Actualizacion locks orientation first. It reads getResources().getConfiguration().orientation and calls setRequestedOrientation with landscape or portrait. Only after that does it branch on parametros[0]. The lock exists so the activity is not recreated while the download dialog and the task hold references to it. But the lock runs for every click: the "A" branch without Wi-Fi, and any other branch. The comment in the handler even admits that without Wi-Fi only a notice appears and the orientation stays locked. Nothing on those paths starts a task, so probably nothing ever unlocks it.

I'll move the lock inside the Wi-Fi branch. It goes after the parameters are parsed and the directory is resolved, and just before showDialog(1). That way a bad integer in parametros makes parseInt throw before the lock is set. The lock then applies only when the dialog and task really exist. I'll also trim the comment about the locked orientation.

I still need to check that the end of the task, or the dialog dismissal, restores the orientation, probably with SCREEN_ORIENTATION_UNSPECIFIED. I also want to check whether other branches start their own work that needs the lock. A test should pin down two things. A non-Wi-Fi click must leave the requested orientation unchanged. A Wi-Fi download must lock it to the current orientation.